The dispatch-mode and schedule-mode overlay actions open their overlays in an awkward way. They pass unexplained boolean and integer arguments, and they wrap the content through a Compose runtime internal API. The two cases should open the overlay by passing only their content, so the code is readable and no longer depends on runtime internals.

In `ActionRunner`, branches 4 and 5 cast `first`, `second` and `third` to the overlay state, a view model and `HomeViewModel`. They then call the static form `OverlayState.show(overlayState, false, false, …, n)`. The content is wrapped in `composableLambdaInstance` with a hardcoded numeric key. The trailing integer is 1 for dispatch and 7 for schedule, and its meaning is unclear. The comment says the two calls differ in that last argument, which makes them look more different than they are. Hand-built lambda keys from `androidx.compose.runtime.internal` are fragile and hard to maintain.

I'll call `overlayState.show(content = …)` directly with `DispatchModeContent` or `ScheduleModeContent`. The named argument lets every other parameter take its declared default. I still need to check three things. First, that `show`'s defaults really correspond to the two `false` flags. Second, that differing trailing values don't change behaviour once defaults apply. Third, that both content classes fit `show`'s content parameter type without the wrapper. The comment changes to say the overlays differ only in content, and the internal import goes. A test should trigger actions 4 and 5 and check that each shows its own content with the same dismissal behaviour as before.